The duration label on video tiles is wrong for long videos and in some time zones. A video of 1 h 2 min 3 s shows as 02:03 because the hours are dropped, and in a zone with a half-hour offset, such as India, the minutes come out shifted. Durations should read mm:ss under an hour and HH:mm:ss from an hour on, the same in every time zone. Both the recommended-video list and the video picker need this.

In RecVideoAdapter the label comes from TimeUtils.getSafeDateFormat("mm:ss").format(new Date(duration)). That treats the duration in milliseconds as a moment in time and formats it in the default time zone. The pattern drops the hours, so anything an hour or longer wraps around. A zone offset that is not a whole hour, such as Asia/Kolkata, also adds its 30 minutes to the minute field. VideoSelectAdapter has the same line, so I fix both the same way. I could keep the formatter, set it to UTC and use an hours pattern. That would still format a duration as if it were a clock time, and it would either always show hours or wrap at 24 hours. Plain arithmetic on the duration is simpler. I divide the milliseconds by 1000, and when the result is at least 3600 seconds I print hours, minutes mod 60 and seconds mod 60 with %02d. Otherwise I print minutes and seconds. Hours are not capped. I pass Locale.US so the digits stay ASCII whatever the device locale. I no longer need the TimeUtils and Date imports; I need Locale instead.

Seconds still truncate, so 59,999 ms reads 00:59. The tests should pin down two things: 3,723,000 ms reads 01:02:03 in the picker, and the hour boundary behaves correctly. The recommended-list case should also set the default zone to Asia/Kolkata, so that a zone-dependent implementation would fail there.